In the settlement camera layout, the preview size is computed into a local called `screenWidth`, but the value is the screen width minus the root padding, not the screen width. Rename it so a reader is not misled when adjusting the 4:3 preview sizing. Behaviour should not change.

The camera frame's size comes from the display's widthPixels minus SettlementUi.dp(this, 28), which covers the 14dp left and right padding. That value is the frame width, and the height is three quarters of it to match the 4:3 preview. The comment above already describes it as the preview dimensions, with 996 by 747 in its example. The variable is still called `screenWidth`, though, so anyone changing the padding or the aspect ratio could easily think the full screen width is being used. `previewWidth` says what the value is.

This is a pure rename. The arithmetic, the integer division in `previewWidth * 3 / 4`, and the CENTER_HORIZONTAL gravity all stay as they are. The name is probably local to this block, but I should confirm it has no other uses in the method. No test is needed beyond checking that the build still succeeds and the preview looks the same. The other activities get similar clarity renames at the same time.